The list of a page's form controls is still called "listeners" in the docs, even though it holds controls: text fields, checkboxes, selects, form and action entries. That name misleads readers. The docs should call it "controls", and so should the names that point into it, such as a form entry's index.

The doc comment on Choice says each instance is an entry of Page.listeners. The comment on its index field calls it "the listener index of the form entry". Event's targetIndex is documented as an index into Page.listeners as well. None of these entries listen for anything. They are form controls and action entries. Other files appear to be renaming the Page field to controls, so these comments have to follow, or they will point at a name that no longer exists.

For Choice, I only touch the two comments. I leave index and the other fields alone, since a bookmark row also uses index for its id, and renaming the field would mean chasing every caller for no gain. Event's targetIndex comment gets the same treatment. I still need to search the project for leftover "listeners" or "listener index" wording in other comments and call sites. Nothing here changes behaviour, so the build compiling is the main check.